The date/time picker gets out of step with what the user selects. getHour() and getMinute() return one more than the value shown, so 0 reads as 1 and 23 as 24. Moving the month wheel breaks how the year wheel tracks "current year". Going back to today's day, or changing the hour, can leave the minute wheel with the wrong range. The check that snaps a selection earlier than now back to now builds date strings with a 0-based month and day. The picker should return exactly what it shows, only offer times from now on, and correctly detect past selections.

The picker keeps one "was the current X selected last time" flag per level. Each value-change listener compares that flag with the new state and rebuilds the lower wheels only when the state changes. The month listener reads and writes isLastSelectCurrentYear. That flag belongs to the year level, so every month scroll overwrites the year's memory. The fix is to give the month listener its own isLastSelectCurrentMonth flag. It also means setting isLastSelectCurrentYear = true before the first resetMothPicker call in init, since initData selects now. The month flag then has to be set inside the month rebuild.

The hour-level bookkeeping has a similar slip. In the hour rebuild path, both the init branch and the fallback else set isLastSelectCurrentHour from isCurrentYearMonthDay. It should come from isCurrentYearMonthDayHour. With the wrong source, picking today with a later hour marks the hour as current, and the next change to the current hour does not rebuild the minutes. In the day listener, switching back to the current day calls resetMinutePicker(true, false) unconditionally. That limits minutes to now even when the selected hour is not the current one. I want to set isLastSelectCurrentHour from mSelectedHourIndex == HOUR_BASE and pass that to resetMinutePicker instead.

In the month rebuild, the index is only capped at 11. When the year becomes the current one, a month index earlier than start can remain selected. I would run it through getCheckedValue(11, start, mSelectedMonthIndex), which probably clamps into the start..11 range; I still need to check its argument order. After clamping, isCurrentYearMonth has to be recomputed from isCurrentYear and the new index, because the clamp can move the index onto MONTH_BASE. Otherwise the day wheel would be rebuilt with a stale flag. isLastSelectCurrentMonth is initialised from the same value.

getHour and getMinute add 1 to 0-based indices. Hours and minutes are naturally zero-based, unlike the calendar month, so the getters should return the index as is. setHour and setMinute take an index directly, so this also makes the getters and setters agree. Callers that compensated for the +1 will probably need a look, but nothing else in the file depends on it.

isIllegal builds two yyyyMMddHHmm-style strings, probably for getTime to parse. Both use the raw 0-based month and day indices. In January or on the first of a month that produces "00", which a date format either rejects or rolls back. Both sides are encoded the same way, so the comparison of the parsed times often happens to work. The parsed times are still wrong at the edges. I would add 1 to month and day on both sides, so they carry a real month and day of month, and update the doc comment to say so. Hour and minute stay as they are because they are already real values.

Tests should cover these points. getHour/getMinute return 0 after setHour(0)/setMinute(0). After scrolling months away and back, a later year change still rebuilds the month wheel. When returning to today with a later hour selected, all 60 minutes are offered. Switching into the current year moves a past month selection up to the current month. A January 1st, 00:00 selection in a future year is not snapped back, and the same time in a past month of the current year is. December (index 11) should format as 12.